In the next-day route dialog, the summary text for a lesson's items runs entries together. When a TOEIC test's result, or the next day's TOEIC time line, follows earlier text, it lands on the same line with no break. Each entry should appear on its own line so the summary reads clearly.

The dialog builds a summary in a StringBuilder `sb` while it walks the lesson parts by `p.type`. In the current day's test branch, the result text from `p.result` is appended directly. In the next day's "toeic" branch, the "• …" time line is appended the same way. Neither branch writes a separator, so if the builder already holds text from another part, the new bullet is glued onto it. The other branches probably already separate their entries, but that still needs a look.

The fix is to append "\n" before these two appends, and only when `sb` is non-empty. That way the first entry gets no leading blank line. I check emptiness through `sb.toString().isNotEmpty()` rather than always prefixing or trimming afterwards. This keeps the convention local to each append. A test should cover a single TOEIC entry, which must have no leading newline, and a TOEIC entry after another part, which must have exactly one newline between them.